The journal logging helper is reached through the Raised connection class, so every component that writes to the journal (TvConnection, TvClient, GestionnaireReponses, ProtocoleOHL and others) depends on an unrelated PBX connection class just to log. This coupling is confusing and makes the connection class harder to change or replace. The journal helper should live on its own, and every caller should reference it there directly. Logging behaviour must not change: the same keys, message IDs, severity levels and exception reporting as today.

Every journal write in TvConnection goes through the fully qualified name com.torvavel.roomservice.Raised.JournalLog. That covers the connect and login notices (LOG_77##, LOG_78##, LOG_80##), the sent and received frame traces (LOG_79##, LOG_83##), the unknown-command warning (LOG_82## at level 3), the exception reports (LOG_81##, the MSG_ID_TV_DIALOG read failure) and the disconnection errors under MSG_ID_TV_DECNX_FLUX_LECTURE_CLIENT. Most of these sit behind logEnabled or logger guards. Raised is itself a connection class implementing SaeConnection, so JournalLog is probably a nested class inside it. TvClient, GestionnaireReponses and ProtocoleOHL reach it the same way.

That is the problem. A general logging facility is tied to one protocol implementation, so anything that only wants to write a journal entry pulls in Raised. I am giving JournalLog a home of its own, com.torvavel.roomservice.journal, and pointing every call site at com.torvavel.roomservice.journal.JournalLog.

I could leave a delegating nested class in Raised so callers keep compiling. That would only hide the coupling I am trying to remove, so I would rather move the class and update the callers. I could also add an import and shorten the calls. But the surrounding code consistently writes the fully qualified name, so I keep that style. Each call site then changes only in its package path, which keeps the edit mechanical and easy to review.

The methods must move with the same signatures and semantics, because the callers use several overloads:
- log with two strings, and with an added int level
- logException with key, message ID and exception, and also with just a message ID and exception
- logError with two strings
- record with key, ID, level and exception, used by ProtocoleOHL

If any overload is dropped or changes meaning, the code either fails to compile or logs at a different level. None of the arguments change: the LOG_xx## keys, the "&nbsp;" replacement in the frame traces, and the MSG_ID_* identifiers all stay as they are. The guards around the calls in TvConnection are left alone, so logging stays conditional exactly as before.

Beyond the files I am editing, other code probably still refers to Raised.JournalLog, since other files are affected too. I need to search the whole project, including anything that accesses JournalLog reflectively or by string name, such as configuration or message bundles keyed on the class name. Raised itself also has to stop defining the nested class. Otherwise two copies exist and might hold separate state, for example an open journal file or a cached level. If JournalLog relies on private members of Raised, those dependencies need untangling as part of the move.

For verification, the build should compile with no remaining reference to the old path. A small test should call each overload on the relocated class and check that the entry is written with the expected key, message ID and level, and that the exception path records the exception. Re-running the existing TV and OHL dialog paths, such as a send, a receive and a forced read error, should produce the same journal entries as before.